The convenience-store order form view model no longer builds against the current domain layer. The use cases for fetching order forms and fare, the coupon-type parameters, and the order request model have renamed their parameters. Some results are now nullable: a form's optimal coupon, the user-forced coupon lookup, and the fare. The view model should call these APIs under their current names and handle the nullable values. Companies without a coupon should simply have no entry in the coupon list. The screen must keep working: loading forms, showing coupons, fetching the fare and submitting the order.

Right now the view model calls `getConvOrderForms` with `returnType` and `orderId`. It calls `getConvOrderFare` with `departure*`/`destination*` address names and `goodsWeight`. `CouponTypeParams.ConvItemParams` gets a `price` argument. `ConvOrderRequest` is built with `returnType`, `destinationConvStore`, `destinationCustomer`, `adminDiscountedFare`, `orderRequestBizInfo`, and a bare `return =` named argument. Kotlin rejects that last one outright, because `return` is a hard keyword. So this file cannot compile as it stands, apart from any drift in the other signatures.

The cause is a rename on the domain side. The names I need are `serviceType`, `bizGroupId`, `return*`/`receiver*` addresses, `weightGrams`, `payAmount`, `toConvStoreAttributes`, `toCustomerAttributes`, `adminDiscountAmount`, `biz`, and `value` on `ConvOrderRequest.Goods`. The fix is to update every call site to these names and to write the keyword argument as `` `return` ``. I map the existing values across one to one: departure becomes return, destination becomes receiver. In `fetchConvOrderFormsList` the argument `orderId` now goes in as `bizGroupId`, and the same happens in the fare call. The name mismatch is unclear, so I want to confirm that this value really is what the use case expects rather than assume it.

The more delicate part is nullability. `price.optimalCoupon` is now nullable, and `getCouponFromUserForceCouponState` can return null. The coupon list is pairs of company code to coupon. I could keep a nullable second element and push null checks into every consumer. Instead I use `mapNotNull`, so a company without a coupon produces no pair at all. That keeps the list's element type non-null. It also means "no entry" and "no coupon" mean the same thing. Whatever reads this list by company code probably already treats a missing code as no coupon, but that still needs a look. The success-only replacement rule stays as it is: Loading and Fail keep `couponStateCurrentCouponList`. A null form list still yields an empty list in the forced-coupon path.

`getConvOrderFare` now apparently returns a nullable fare. This view model has no meaningful state for a successful request with no fare. So I wrap the call in `checkNotNull`, which turns a null into an exception inside the suspend block. `execute` probably turns that into a `Fail`, which the existing `Fail` branch already sends to the error dialog. The alternative is a `Success(null)` that downstream `getOrderFare()` users would have to special-case. The `!!` on `selectedGoodsWeightOption` stays, on the grounds described in the comment: `setConvCompany` sets it together with the company.

Nothing else in the request-building logic changes. The destination attributes are still chosen by `selectedServiceType`: the conv-store attributes only for `TO_CONV_STORE`, the customer attributes only for `TO_CUSTOMER`. The return info is still null without a departure address. The admin discount still defaults to 0 when no fare is loaded. Other callers of these use cases and models across the project will need the same renames, and so will the neighbouring compose event files that move to the `mavericks*ViewModel` helpers.

Tests should pin down several things. Forms whose `optimalCoupon` is null are left out of the coupon list, and the others keep their company code. The forced-coupon path drops companies for which the lookup returns null. A null fare ends in `Fail` and shows the error dialog. The built `ConvOrderRequest` fills `toConvStoreAttributes` or `toCustomerAttributes` according to the service type. `adminDiscountAmount` is 0 when no fare exists, and `goods.value` carries the selected goods value.